Exporting a region or the current selection to CSV should write exactly the records the chart window encloses. Today a selection covering only part of a recording can come out wrong, because the exporter sizes its last output file by the per-file line limit and not by where the range ends, so records past the selection may be written. Exports must end at the selection's last record, so a saved region holds what the user picked.

In the exporter's per-file loop, the line count for the next file comes from calling setRequiredLinesInCurrentFile with csvOptions.forceOneFile and linesPerFile. Nothing there caps it at what remains of the range. When the selection holds fewer records than a full file, or the last split file is partial, the file is probably filled past the range's end. The split-export test already checks that no file appears past the last record, but it does not check the contents of a single selection export. My fix passes the smaller of linesPerFile and saveDataStruct.getNumberOfRecords() minus countTotalLines. The count then stops at the range's last record. The cap can only reduce the count, so I expect full files before the last one to be unaffected. I still need to check how forceOneFile interacts with a capped count.

For the test, I fix the main chart window from 0 to 3000 ns with maximized vertical bounds. Record 3 sits inside that window and record 4 does not. I call the private getSourceDetailsForEnclosedRange and exportRangeAsCSV by reflection, because the public path goes through a dialog. The window.csv output should have five lines: a header and records 0 to 3. The first data row should start "0,1.50,10.00" and the last "3,4.50,40.00", which shows record 4 was left out.